New activities built on the shared base fragment activity, such as the photo and locked-photo screens, cannot override the lifecycle callbacks with the usual Android `protected` signature. The base class should follow the framework's access so subclasses can be written the standard way and compile.

Right now `BaseFragmentActivity` overrides `onCreate`, `onStart`, `onStop` and `onDestroy` as `public`, which is wider than the framework's `protected`. Java does not let an override narrow access. So a subclass that writes `protected void onCreate(...)`, as `PhotoActivity` and `LockPhotoActivity` do, fails to compile against this base. I'll make these four overrides `protected` to match the framework. The other option is to force every subclass to declare `public`, but that spreads a nonstandard signature and will keep catching people who copy the framework's signature.

Existing subclasses that override with `public` still compile, because widening is allowed. Code that calls these lifecycle methods directly on the activity from outside the subclass hierarchy and package would break, and I still need to search for that. The method bodies stay the same. `onStart`/`onStop` still register and unregister EventBus only when `onRegisterNormalEvent()` returns true. The main check is that the project compiles, including the new activities.